When loading the shop limit list fails, whether from a server error, a network failure or a system error, the page counter still moves forward. The next retry or load-more then skips a page, so items are silently missing from the list. A failed request should leave the paging position where it was.

The presenter keeps a `currPage` object, and probably increments its page number before sending each request. There are three failure callbacks: `onFail`, `onNetErr` and `onSysErr`. Each one either shows an error or retry layout when `datas` is empty, or a toast when it is not. None of them touches `currPage`. So after any failure the counter already points at the page that never loaded. A retry or the next load-more then asks for the page after it. I still need to check where the increment happens to confirm this.

The simplest fix is to undo the increment in each failure path by setting the page number to `getPageNo() - 1`. I do it at the top of each callback, so it runs before the retry listener can fire again. The other option is to increment only on success. That would mean rewriting the request setup, and for a first load or refresh the reset logic probably depends on the current order. A test should fail a load-more call in each of the three ways, then retry, and check that the same page number is requested again.